The reader test for marked text confirms that a font span covers the marked range, but never checks that the span applies a typeface. A font span that sets no typeface would pass unnoticed, even though the visible font change is the purpose of the marking. The test should fail when the span leaves the typeface unset.

In ReaderTest the marked-text test pulls the font spans from the rendered Spanned text. It asserts that there is exactly one span, that it starts at 0 and ends at `marked`, and it checks the foreground colors inside and outside the marked region. Nothing checks what the font span does when it draws. The span's class and how it picks its font probably need a look. If the font fails to load and the span ends up with no typeface, every current assertion still passes.

I will create a fresh TextPaint and pass it to `fonts[0].updateDrawState(paint)`, which is what the framework does at draw time. Then I assert that `paint.getTypeface()` is not null. This tests the observable effect instead of the span's internals and adds no test-only accessors to production code. It needs imports for TextPaint and assertNotNull. Checking for a non-null typeface does not prove it is the specific intended font, but it does catch a span that applies no typeface. I will put the check next to the existing span-range assertions.